The public method for setting a listener on SelectDropView is spelled "setOnListner", which is a typo. It makes the API awkward to find and use. It should carry the correctly spelled name, and existing callers such as OrderChargeActivity should keep working.

SelectDropView exposes setOnListner. It stores the OnMyDropListListener in listListener and then calls initAdapter. That rebuilds the adapter over the same datas and canSee lists, so current visibility is kept. A popup that is already open keeps its old adapter. The only problem is the misspelled name. The field Javadoc also says "setOnListner", so that reference has to be fixed too.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. An alias would keep the typo in the public surface indefinitely. The behaviour stays identical: same field assignment, same initAdapter call. Every caller has to move to the new name. OrderChargeActivity calls it on selectDropviewLie, and I still need to search the project for any other uses. There is no logic change, so the only thing worth checking is that the project compiles after the rename.